Several doc comments and inline comments in the repository API-error-handler files run past the project's line-length limit. They are awkward to read in the editor and in side-by-side review, and they stand out from the rest of the code. These comments should be rewrapped to fit the limit, with their wording and meaning left exactly as they are.

The header comment on getShopVersionCall describes how it always returns a BaseModel, routes failures to handleApiFailure, and tags "apiError" logs with phases 0, 1 and 2. Several of its lines run too long. So does the inline note above the thrown ConnectException, which explains that it never matches the 401 check. Sibling handlers in the report, shop, bar_tab, order and call_waiter repositories have the same overflow. Since it is the same cleanup, I'll handle them all in one go rather than file by file.

I'll rewrap only, moving words between lines and changing no text. That way the descriptions of phases, 401 handling and cancellation stay exactly as accurate as they are now. Reformatting the whole file or rewording the comments would mix real edits into what should be a whitespace-only review. Nothing executable changes, so there is no behaviour to test. The check is that the build still compiles and that the word sequence of every comment is unchanged.